When the payment screen is opened for an order that already exists, for example to pay a pending order from the order list, it does not show what the order costs. The amount is only filled in when the screen creates a new order itself. A direct single-item purchase also loses the item's pay type on the way in. Both paths should show the correct amount for the order's pay type: cash, 魔豆 coins, cash or coins, or cash plus coins. The order list should format these cases the same way, so users see consistent prices before they pay.

There are three ways into PayOrderActivity. If an "order" extra is present, it shows the order and asks the presenter for the pay list. If goodsType is 1, it takes a Goods from the intent. Otherwise it builds a Goods from a single GoodsBean plus the address id. Within this activity, mTvAmount is set only in setCreateOrderBean, where the pay type picks between "¥" cash, "魔豆" coins, "¥x/y魔豆" and "¥x+y魔豆". On the existing-order path nothing creates an order, so the amount is never filled here.

The existing-order path only has an order sn, so the amount and pay type have to come from somewhere else. Passing them as extras would make every caller supply them, and the values could be stale. I would rather ask the server for the order detail, the same way payList is fetched. OrderDetailBean's DataBean already has order_amount and coin_amount, but it has no pay_type, so that field and its accessors need to be added. That lets the presenter gain an orderDetail(orderSn) call, and PayOrderView gains a setOrderDetailBean callback. The pay-type formatting then moves into a private showAmount(payType, cash, coins), so the new-order path and the detail path render the same way.

For the single-item purchase, the Goods built in the activity carries the address but no pay type. I will read a "pay_type" extra into goods.setPay_type, defaulting to 0, and SureOrderActivity will put mDataBean.getPay_type() into that extra. I still need to confirm that Goods has that setter and that the order-creation request uses the value. MyOrderAdapter's amount helper treats types 2 and 3 the same, both shown with "+". I will add the "/" branch for 2 so the list matches the payment screen.

Edge cases: if getData() is null, I leave the label untouched rather than crash. If the response omits pay_type, the int defaults to 0 and the order shows as cash only, which is worth checking against the server. A null coin or cash string would print as "null", and the existing code has the same exposure. Any pay type other than 0, 1 or 2 falls through to the cash-plus-coins form, which is unchanged.

Tests should check that each pay type 0 to 3 produces the expected label through showAmount. Opening the screen with only an order sn should trigger orderDetail and fill the label from the response. A null data payload should leave the label alone. The direct-buy path should forward the pay type from the intent into Goods. In the order list, type 2 should render with "/" and type 3 with "+".